In the promotion range command, the local variable that holds the parsed "rangeDetailVOs" JSON array is named as though it were a string. That misleads anyone reading or changing the detail-handling loop. It should be named for what it is, with no change in behaviour.

The command reads `rangeVO.get("rangeDetailVOs")`, casts it to `JSONArray`, and then loops over it. Each element is cast to `Map`, and `PROMOTION_RANGE_DETAIL.PROMOTION_RANGE_ID` is put into it in place. The variable holding that array is called `rangeDetailVOsStr`. The "Str" suffix suggests raw JSON text, but the value is already a parsed array. A reader could wrongly think it still needs parsing, or pass it somewhere that expects a string. Renaming it to `rangeDetailVOs` matches both the JSON key and the nearby comment, which calls it a JSON array.

This is a pure rename inside one method, so every use has to move together. That means the null guard, the `size()` bound, and the `get(i)` access. The null-tolerant loop stays as it is, so a missing "rangeDetailVOs" still adds the range with no details. Nothing outside the method refers to this local. Existing tests should pass unchanged. It is still worth checking that one with details and one without both behave as before.